The registration test makes its throwaway users and reads them back through test-server helpers that talk to the server on their own terms rather than through the app's requests. Other tests now share one place for making users, so this test should use it too. It should take fresh emails from there and check saved preferences the way the app itself fetches them, so all tests build users the same way.

Right now the register test gets a unique email from TestServer.newEmail() and, after the profile step leads to ActivityPhoto, reads what was saved with TestServer.preferences(id), passing a raw long. The shared user helper for tests makes emails with newEmail() and loads preferences through the app's own GetPreferences call. It takes a UserId rather than a long. The select, start, privacy, authorization and set-password tests already move to it. Keeping this one on the old helpers would leave two ways to make and read users, and the old ones probably go away. So I switch both calls over and import UserId so I can wrap the id that the photo intent is checked to carry.

I leave the rest of the test alone. The intent still carries the id as a long extra, and the assertions on first name, last name and Sex.Female stay as they are. Users.load does not start the server itself; only register calls TestServer.start(). So I need to confirm the server is already up by the time load runs. It probably is, because the select screen has already registered the email earlier in the test. The test should still pin down that what the register screen saves is exactly what the server returns for that id.